The hand-written binding classes for the startup, account-connection and main-activity layouts each carry their own static inflate and bind helpers. Callers can already build a binding from a root view. Trim these classes so they only hold view references.

Right now FragmentStartupStandardBinding wraps a root view and looks up termText, startButton and newUserButton by id. Its companion object adds two @JvmStatic helpers. The first, inflate, hands off to DataBindingUtil.inflate with R.layout.fragment_startup_standard. The second, bind, only calls the constructor. So bind adds nothing, and inflate depends on DataBindingUtil producing this exact class for that layout, which I still need to confirm. Keeping only bind as a convenience is not worth it. The cleaner shape is a plain class built from a root view, so I drop the whole companion along with the LayoutInflater, ViewGroup and DataBindingUtil imports.

The main risk is callers, including Java code that may reach these as static methods. I need to search for FragmentStartupStandardBinding.inflate or .bind and switch each one to inflating the layout and using the constructor. AccountConnectionBinding and ActivityMainBinding get the same trim. ActivityMainBinding also loses its container field, so any use of that field needs a look too. Tests should check that the startup fragment still resolves its toolbar and buttons after binding.